AccountAuthChecker builds its shared account state through an unclear helper, xis.z, rather than the standard coroutines sharing operators. This makes it hard to see how the flow is shared and what late collectors get. It should use the library's own sharing directly, with behaviour unchanged.

Right now `state` is built by passing the `transformLatest` plus `distinctUntilChanged` chain, the scope and `SharingStarted.Lazily` into `xis.z`. What that helper does inside is unclear from its name. Judging by how it is used, it is probably a `shareIn` wrapper that replays the latest value. I'll call `.shareIn(scope, SharingStarted.Lazily, 1)` on the chain itself. The scope and start policy stay the same, so the comment about the flow living as long as the scope still holds. A replay of 1 is what lets a late collector see the current account state right away. I still need to check that it matches what `xis.z` really did.

I'll use `shareIn` rather than `stateIn`, because there is no initial value to seed here. The location provider's `xis.y` calls do take an initial value, which is why those become `stateIn`. The same swap applies wherever else `xis.z` or `xis.y` appear, for example in `AccountProfileLoader` and `UserLocationProviderImpl`. The new import has to be added. A test should check that a collector subscribing after an emission gets the latest state, and that repeated equal states are emitted only once.